Our presenters start background work through helpers named `asyncHelperWithDefaults`, `asyncHelper2WithDefaults`, `asyncHelper7WithDefaults`, `asyncHelper9WithDefaults` and so on. The "WithDefaults" suffix adds noise at every call site and no longer tells the reader anything useful. We want every caller, including `DetailsPresenter`, to use the plain names: `asyncHelper`, `asyncHelper2` and the other numbered forms. Each call must keep its current arguments and behaviour. That covers the loading messages, the observers and handlers, and the cancellation handling. This should be a naming cleanup only, with no change to what users see.

In `DetailsPresenter`, every background action follows one pattern. It cancels the previous job held in a field such as `accountSettingsJob`, `externalAccountsJob`, `inviteJob` or `goalSwitchJob`. It then launches a new one in `scope` that calls `asyncHelperWithDefaults`. Each call pairs a suspend or coroutine object, such as `UpdateAccountSettingsCoroutine`, `LeaveGroupSuspend` or `GoalSwitchSuspend`, with an observer or handler. Most calls also pass `loadingMessage = DialogMessage.PleaseWaitMessage()`. The leave-group path runs only when `showAdminAlert` returns exactly true. The goal-switch deselect path also passes the goal id and uses `CancellationFilter` as its `onCancel`. None of that logic needs to change. What changes is the name every call goes through.

The helper family is probably being consolidated so that the defaulted variant carries the plain name. Other callers need this too. The comments presenters call it with `request =` and `onResponse =` lambdas. The customer review and onboarding presenters pass positional lambdas. `ProfileTabPresenter` nests one call inside another and passes `errorFn = { throw it }`. `TelreTixPresenter` uses the 2- and 9-arity forms. So the rename has to reach every one of these files at once, or the build breaks wherever an old name is still imported.

I could keep deprecated aliases under the old names and migrate gradually. For a purely mechanical rename, though, aliases tend to stay forever, and two names for the same thing is exactly the noise I want gone. A straight swap of the import and the call name keeps each edit trivial to review. Wrapping the helper in a new per-presenter utility would hide the shared pattern instead of simplifying it, so I'm not doing that either.

The main risk is overload resolution. `DetailsPresenter` passes object-style arguments with a named `loadingMessage` and sometimes `onCancel`. The comments presenters use named lambda parameters, and `ProfileTabPresenter`'s nested call passes only a lambda plus `errorFn`. Under the single name `asyncHelper`, each of these call shapes must still resolve to an overload with the same parameters and default values as before. I need to confirm there is no older `asyncHelper` with a conflicting signature that the compiler might now pick. The import in this file also needs a look. It reads `awaits.asyncHelperWithDefaults`, while the other files import from `app.awaits`. I'll check that `awaits.asyncHelper` actually resolves to the intended declaration and isn't a different or stale package.

Beyond the files I'm touching, I have to search the whole project for any remaining `WithDefaults` references. That includes tests, mocks and any numbered variants I haven't listed. Otherwise the rename leaves broken call sites behind.

Success here is identical behaviour, so the tests should confirm nothing moved. The project must compile with no reference to the old names. The existing presenter tests should still show the please-wait dialog during loading. They should also show that handlers such as `LeaveGroupHandler` or `GroupUpdateObserver` receive results, and that cancelling an earlier job before relaunching still leaves only the latest one running. For `DetailsPresenter` specifically, a test should check that the deselect goal-switch path still routes cancellation through `CancellationFilter`. Another should check that the leave action does not run when `showAdminAlert` returns false or null.